On the UK customer details form, if a customer picks a later delivery time and then switches back to the preselected "As soon as possible" slot, the order still goes through for the later time. Whatever slot is chosen last should be the one ordered. Separately, the "payment selected by default" notification fires again whenever the customer changes payment option. It should only report the option that is checked when the form is first shown.

The time spinner's `onItemSelected` compares the picked slot's `from` against `displayCheckout.fulfilmentTime`, which is captured at bind and never changes. This suppresses the spurious callback for the preselected slot, which is intended. But once the user moves to another slot and then back, the comparison again sees "equal to bind time" and sends no update. The view model keeps the later time. Sending on every callback would also resend the preselected slot when the spinner first reports its selection. So I'll keep a local `currentFulfilmentTime`, seeded from the bound time, and compare against that. Whenever an `UpdateCustomerDetailField` for `FULFILMENT_TIME` goes out, I update the local value. A rebind seeds it afresh from the new checkout. A test should select position 1, then position 0, invoking the listener each time as the spinner would. It should then pay and assert the resulting order has `asap` true.

The payment issue comes from `updatePaymentOptionVisibility` calling `notifyPaymentSelectedByDefault(checkedId)`. That function runs once at bind and again from the selector's checked-change listener, so every user change is reported as a default. I'll move the call out of it to the bind site, right after the initial visibility update, using `checkedPaymentButtonId`. The listener then only updates visibility. I still need to check whether anything downstream relied on the repeated notification.